The coupon and currency-popup presenters report results to their views through callback names that follow no common pattern. Some are "show…" commands, one is "…Failed", and each request has its own error method even where the view handles errors the same way. Anyone implementing or reading these view interfaces has to learn a different vocabulary for every screen. I want the view callbacks for these presenters to follow one event-style naming convention: "something loaded" or "a result came back", with a shared load-error callback. Codes, messages and the conditions that trigger each callback must stay exactly as they are.

Right now CouponsPresenter drives its view through three different vocabularies. The first request calls showCoupons on success and onCouponsFailed with a code, message and type otherwise. It passes -1 both for a null response (message "无返回数据") and for a transport failure (e.msg). A server refusal passes listBaseResp.code and msg through. The usable-coupons request calls showUsableCoupons or showUsableCouponsError. The receive request calls showReceiveResult or showReceiveError. CurrencyPopupPresenter uses showCurrencyPopup and showError ("网络错误" when the bean is null). The names tell the view what to do, not what happened, which is the inconsistency I want to remove.

I am renaming the callbacks to describe events. The first request gets onReceiveSuccess and onReceiveResult. The usable-coupons success becomes onCouponsLoaded, the receive success becomes onReceiveCouponsLoaded, and the popup success becomes onPopupLoaded. The string-only error callbacks collapse into a single onLoadError. I considered keeping one error method per request under new names. But the existing error methods take only a message and are probably handled the same way in the views, so one shared method is simpler. That needs a look in each CouponsView implementation, though. If a screen reacts differently to a failed usable-coupons load than to a failed receive load, it can no longer tell which one failed, and I would need to keep separate methods there instead. The coded callback keeps its (code, msg, type) signature, so views that switch on type are unaffected. I leave the -1 code sharing between null responses and transport failures exactly as it is, since this is a naming change only.

Other code has to change with this. The CouponsView and CurrencyView interfaces need the renamed methods. Every activity or fragment implementing them must rename its overrides, and if two old error overrides merge into one onLoadError, their bodies need reconciling. I also need to check whether CouponsView and CurrencyView share a base interface, since both now declare onLoadError. The compiler will flag any implementation I miss, which makes the rename fairly low-risk.

A presenter test with a mocked view should pin the mapping down. It should cover the null, success, server-refusal and onFailure paths for each request and check which callback fires. For the first request it should check that the code is -1 for null and failure and the server's code for a refusal, that the "无返回数据" text is kept, and that type is passed through. It should also check that a null popup bean produces onLoadError with "网络错误".